Our activities extend the library's SActivity directly, and one, LuLuChainApplicationActivity, extends plain AppCompatActivity. Any app-wide screen behaviour therefore has no single place to live. ProductsActivity and the other business screens should share one app-owned base, so that common behaviour reaches every screen consistently.

ProductsActivity currently extends com.seltefen.base.ui.SActivity from the base library and implements ProductsContract.View. Many sibling activities do the same: PayStatisticsActivity, ModifyDeviceActivity, the device-manage screens, PublishApplicationActivity and others. LuLuChainApplicationActivity skips the library base altogether. The problem is that nothing between the library and our screens belongs to us. Adding shared behaviour would mean touching every activity, or editing the library.

I'm putting an app-level MySActivity in com.lorvomex.meetsup.biz.base and pointing ProductsActivity at it. In this file that is only the import and the extends clause. The @BindView fields and the contract implementation stay as they are, which only works if MySActivity probably still extends SActivity, so binding and lifecycle keep working. The same swap has to go through every sibling activity, including the AppCompatActivity one. A test should confirm that each of these screens still launches, binds sHeader and drives its presenter after the switch.